Going back from one page to the one beneath it rebuilds that page. The product page loses the store the user just picked, its extra sections, and the selections the user made. Pages should keep their state when shown again, so that coming back feels like returning rather than reloading.

Today the store-pickup test has to work around the rebuild. After the store is chosen and the test is back on productDetailFragment, it taps physical_store_constraint again and only then waits for product_select_store to read 台北西門店. It relies on "choosing store pickup again takes the store just chosen" because the page it returns to is a new one. The cause is in navigation. The library's fragment navigator replaces the shown page on every navigate, so the product page's view is destroyed and built again on back. I plan to give our NavHostFragment a navigator that hides the shown page and adds the new one, so popping shows the old view again.

Once the product page keeps its view, the store chosen should already be on it when we come back. The test should stop re-tapping and assert, within 5_000, that product_select_store shows 台北西門店. Adding to the cart and seeing the badge reach "1" should stay unchanged. Other screens that depend on coming back need checks too: the product sections, the classify tabs and the message list.